In ChunkedBuffer's paired-chunk iteration, every step that advances the left or right cursor casts the result of next() to a raw ArrayView. This drops the element type and produces unchecked warnings. The iteration should keep its generic typing without any behaviour change.

The pairing loop advances leftCursor and rightCursor in three places: both together at the start, and each alone when its current view's length drops to zero or below. Each call casts next() to a raw ArrayView before storing it in leftCurrent or rightCurrent. That cast is probably there because the cursors were declared with a raw or wildcard type. The likely fix is to give the cursor fields and the views they return the same element type parameter, so that next() already returns the type the fields expect.

That change probably goes in the field declarations and wherever the cursors are built, in this class or in other files. I need to check those places. I would rather tighten those types than keep the casts and suppress the warnings. The null checks and the length-based splitting stay as they are. For tests, the existing pairing case is enough: left pieces of 24 and 76 against a right piece of 100 still yield pairs of 24, then 76, and the code compiles without unchecked warnings.